The comment list screen still depends on the old names: the event reporter package, the unclear player factory class c_2 with its single-letter methods, and the data loader hook on the base list fragment. These have all been renamed across the app, so this fragment no longer compiles. It needs to build and behave as before.

CommentListFragment imports EventReporter from com.dalvavex.stat, and it builds its player through c_2.a().a(getContext(), AppPathUtil.getStoragePath()). The reporter package and the factory are being renamed project-wide. The reporter now lives under com.dalvavex.stats. The factory is now PlayerFactory, with getInstance() and createPlayerView(...). BaseListFragment's loader hook is also renamed, so the override of getLoader() has to become createDataLoader(). If I keep the old name, the @Override fails to compile, or worse, the base class never calls it. I could leave thin aliases in the library instead, but other fragments such as SubjectFragment and HomeFragment are moving to the new names too, so matching them keeps everything consistent.

Behavior stays the same. The paging cursor logic inside the loader is untouched: it uses the pdate of the last comment, or "0" for the first page. Player creation still gets the same context and storage path. I still need to check that BaseListFragment declares createDataLoader with a matching signature. I should also search for any leftover c_2 or com.dalvavex.stat references. A useful test: opening the comment list loads the first page and creates a player view.